The transaction list crashes when it renders a transfer whose outgoing leg has no cash amount recorded. Such a row should still display, with its account currency and negative colouring, instead of bringing down the whole list, because transfers with missing amounts occur in real data.

In the transfer branch of TransactionAdapter's view binding, the outgoing leg's amount is formatted by calling doubleValue() on fromTransaction.cash, multiplying by -1.0, and passing the result to WalletConstants.amountFormat. When cash is null, that dereference throws, and the adapter fails while binding the row. The code around it is already defensive: account is checked for null before its currencyId is looked up, and a null currencyCode falls back to an empty string. The amount is one value here that is not guarded; the result of CategoryLookup.findById is another.

I will wrap only the setText call for the amount in a null check on fromTransaction.cash. The negative colour and the currency text are still applied as before. I am not substituting a zero, because that would show a made-up amount. One side effect is that a recycled view could keep a stale amount, so clearing the text in that case may be worth a look. A test should bind a transfer with a null cash value and check that nothing throws, the colour is still negative, and the currency label is still set.